In Excuses.display, the two Calendar objects that bound the month being shown have backwards names. The one holding the 1st of the month at 00:01 is called to_cal, and the one holding the last day at 23:59 is called from_cal. Anyone reading or extending the range query is misled. The names should match their roles, and behaviour must not change.

Right now display(month, year) clears two Calendars. It sets to_cal to the first of the month at 00:01 and feeds it into start_time. It sets from_cal to the month's last day at 23:59, using the month_day table with its leap-year adjustment for February, and feeds it into end_time. The arithmetic is right. Only the names are inverted, so "to" means the start and "from" means the end. Someone changing the range later could easily swap them. I'll rename them start_cal and end_cal so they line up with start_time and end_time, which already have sensible names and feed the log line.

This is a pure rename within the method. The set() arguments, the clear() calls, the month_day table and the getTimeInMillis() conversions all stay exactly as they are, and so does the comment saying start_time must fall strictly inside the range. The same clean-up of misleading names is going on in other classes, where parameters and locals are being renamed to say what they hold. There is no new edge case. A quick check that the logged range for a given month, February in a leap year for example, is unchanged before and after is enough to pin it down.